In the hot-share list, rows sometimes show the user, address or community text from another share when that field is "null". Tapping a row's community also sometimes opens the wrong community name. Each row should show only its own data, and the tap should pass that row's own community.

The adapter reuses holders. For user_name, address and community, getView only calls setText when the value is not the string "null". So a recycled view keeps whatever text the previous item left there, and the existing comment even says this on purpose. I'll add an else branch that sets empty text and update the comment to match. That way a "null" value always clears the field and never carries over stale text. The getters still must not return real null, since equals is called on the result, and that stays as it is.

The click listener has a second problem. It reads the field cname, which every getView call overwrites. By click time it probably holds the name of whichever row was bound last, not the tapped one. The cid extra already reads from blt, so I'll read the name from blt.getCommunity_name() the same way.

A test should bind a row with real values and then rebind it to an item with "null" values; the three text views should end up empty. It should also check that clicking a row passes that row's own community name.